WebPageBinding2.inflate refers to its layout and to every child view by bare integer literals, such as 2131558631 for the layout and 2131362275 for the first button. Nobody reading the method can tell which view each number means. The numbers also go stale without warning if resource ids are ever reassigned. I want the method to refer to the layout and each view through its named resource, with no change in behaviour. The same views must be required, in the same order, and a missing one must still be reported under the right id.

Right now inflate hands the literal 2131558631 to LayoutInflater.inflate with attachToRoot false. It then walks a deeply nested chain of p_2.h lookups, each one guarded by a null check. Before each lookup it writes the same literal into the local id, so a failure reports the view that was actually missing. There are eighteen view lookups in all, from actionButton down to webView. Several of them (guideline, icon, scrollContainer, scrollingLayout, textSubtitle, textTitle, textPane) are required but never passed to the constructor. The numbers carry no meaning for a reader and tie the source to one particular assignment of resource ids.

The fix is to replace each literal with its symbolic R constant: R.layout.web_page_2 for the layout and the matching R.id entry for each view. Each id occurs twice per step, once in the assignment to id and once in the p_2.h call. I have to use the same constant in both places. Otherwise the reported id and the id that was looked up could drift apart, and the error message would point at the wrong view. I am deliberately not restructuring the nested ifs into early throws, the way ItemDetailBinding2 is written. The comments in this method stress that lookup order decides which missing view is reported first, and this task is only about naming.

The mapping has to be exact, so I need to confirm that every R constant I use resolves to the literal it replaces. Some pairings look odd. The view stored as guideline is fetched as a RelativeLayout under R.id.container. scrollContainer sits under R.id.tabLayout, scrollingLayout under R.id.contentLayout, and textPane under R.id.divider. The method also uses both R.id.titleText and a separate R.id.titleText_01f5, and both R.id.contentLayout and R.id.contentLayout_02ac. Why the field names and resource names differ is unclear. I will keep the local variable names as they are and let the constants follow the numbers, not the variable names. Renaming the locals to match would be a separate and riskier change.

Some ids are shared across bindings, and that helps me check the work. 2131362579 is also looked up in ShimmerListBinding, and there it becomes R.id.container as well. The comment here says that 2131363804 is the same id used for shimmerLayout in OnboardingBinding. That binding probably needs the same treatment, and I should make sure both files resolve it to R.id.shimmerLayout. ScreenBinding2, ShimmerListBinding and ItemDetailBinding2 get the same literal-to-constant conversion. Any other binding classes still using raw numbers should be converted in the same pass, so the project settles on one convention.

For edge cases, the initial value of id must still equal the first lookup's id, which is now R.id.actionButton_01e3. That way a null on the very first lookup is still named correctly. The final cast of the root to ConstraintLayout and the constructor arguments stay as they are. Only the resource references change, so behaviour stays the same as long as each constant's value equals the number it replaces.

A test should inflate the real layout and assert that every exposed field is non-null and has the expected type. For the failure path, it should use a layout missing one required view, such as the unused icon or textPane. It should then assert that inflate throws and that the message names the resource entry of that view, for example by checking it against getResourceEntryName for the expected R.id. That covers both that the id tracking still matches each lookup and that required-but-unstored views are still enforced.